Nothing checks what a loading dialog does when the caller keeps using it right after cancelling it, such as updating its message and cancelling again. These calls should be absorbed quietly: no crash, no dialog reappearing, and afterwards nothing is left showing.

HLoadingDialog is built with an activity, a message and a number, and exposes show, cancel, setMessage and getDialog. In the existing tests the work only settles after idle(), which suggests its dialog handling is probably posted to the main looper rather than run at once. That makes a tight sequence risky. If cancel, then setMessage, then cancel again all run before the looper drains, setMessage might rebuild or touch a dialog that is being torn down, and the second cancel might dismiss twice or act on a null reference. I still need to check how each of these methods handles a dialog that is already gone or on its way out.

No production code needs changing for this. I am adding one Robolectric test in the style of the existing ones. It shows the dialog, idles, runs cancel, setMessage("Done") and cancel back to back, then idles again. It asserts that getDialog() returns null and that ShadowDialog.getLatestDialog() is no longer showing, so a late message update cannot bring the dialog back on screen.